The JSON adapter for RadarModeOption, along with its sibling adapters such as those for RadarProfileOption, TaxIdConfig and StripePayoutConfig, is written against a set of unclearly named types: xqj, xpg, JsonReader2, JsonWriter2 and JsonDataException2. It is hard to tell what these are or which library they belong to. The adapters should be written against Moshi's public types so they read like ordinary Moshi adapters and plug into a Moshi instance directly. This should not change how RadarModeOption is parsed or written.

The adapter currently takes an xqj in its constructor and extends xpg<RadarModeOption>. It builds its key options through JsonReader2.Options.of("mode", "name"). It gets its string adapter by calling moshi.f(String::class.java, emptySet(), "mode"). Inside fromJson, a null value for either key is reported through JsonDataException2.unexpectedNull, and only the message is collected into _errors, so every bad key shows up in one message. The usage matches Moshi exactly: a JsonAdapter subclass, a constructor taking the Moshi instance, an Options table whose order drives selectName indexes, and an adapter lookup with an empty annotation set. The unclear names are the only obstacle.

I plan to map each name onto its Moshi counterpart. xqj becomes Moshi, xpg becomes JsonAdapter, and JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. moshi.f becomes moshi.adapter with the same arguments, and unexpectedNull comes from com.squareup.moshi.internal.Util. Reaching into the internal Util is a trade-off, but it is what Moshi's generated adapters themselves do. Writing my own message builder would risk producing different error text.

JsonErrorThrower and NullValueThrower have no obvious Moshi equivalent, so they stay as they are. The rest of fromJson and toJson keeps its logic: the when branches over indexes 0 and 1, collecting errors, and refusing to write a null option. The Options order must stay "mode" then "name", because the branches depend on it.

The same mapping has to happen across the other generated adapters, including RadarProfileOption, TaxIdConfig, StripePayoutConfig and the request adapters. Some of those use a nested JsonReaderOptions type, which should also become JsonReader.Options. Some, like the complaint request adapter, use another unclear name, yiz, which probably corresponds to Moshi's Types, and that needs a check. A test should round-trip a RadarModeOption through Moshi. It should confirm that a null "mode" or "name" reports the expected path-bearing message, and that writing a null value still throws rather than emitting JSON null.